The staff details screen's click listeners for monthly report rows and salary component rows take and hold an access-selection item. They are really working with a staff member's monthly report: they read its report data and pass it on when a component is tapped. This mismatch forces the adapter to squeeze monthly report rows into an unrelated access type. The listeners should accept the monthly report row state the adapter already works with, so the types say what the rows are. Tapping a row must still open the same detail view, with the same report data, as it does today.

Today MonthlyReportClickListener keeps three things from its constructor: the StaffDetailsAdapter2, a ReportsItem, and an item typed as AccessSelectionItem. It also keeps an int type. On click it switches on type. Each branch runs Intrinsics.checkNotNullParameter on the adapter and on the item. Then it takes adapter.onComponentClick and calls it with a StaffComponentDetailState. That state is full or salary depending on isPremium, or fixed as salary, adjustments, payments or full, depending on the branch. SalaryComponentClickListener follows the same pattern. It reads item.getMonthlyReportData() and requires the result to be non-null before dispatching.

The item these listeners hold is a monthly report row, not an access selection. Typing it as AccessSelectionItem makes the adapter pass rows through a type whose name and purpose don't fit. Anyone reading the callback has to guess what the object is. I want the field, the constructor parameter and every local copy in the switch branches to use MonthlyReportState. Then the type carries the meaning. The salary listener calls getMonthlyReportData on the item, so MonthlyReportState must provide that accessor. I need to confirm it does before relying on it.

I could leave the field as AccessSelectionItem and cast at the call sites. Another option is a shared supertype for both kinds of row. The cast only hides the mismatch, and a supertype widens the problem rather than fixing it. Both listeners serve the same adapter and the same row kind. So I retype both in the same way and leave the dispatch logic alone. The branch bodies stay as they are. Only the declared type of item changes. The type-to-state mapping and the isPremium choice in branch 1 stay exactly as they are.

The null handling has to keep working. In MonthlyReportClickListener, each branch checks item with checkNotNullParameter at tap time. A null item still throws on click, not at construction. In SalaryComponentClickListener the item is null-guarded with a ternary, and the result goes through checkNotNull. A missing item or missing report data still throws on click. That check is also what lets later code treat item as non-null. One oddity is the constructor parameter, which is still named accessSelectionItem. The name is harmless but misleading. I may rename it if I touch the signature anyway.

Every place that constructs these listeners has to pass the new type. That is probably StaffDetailsAdapter2's binding code. Any code that builds AccessSelectionItem values only to feed these rows needs a look too. The onComponentClick Function6 receives the item or its data in some branches. I need to check that its consumers accept the new argument type and don't cast back to AccessSelectionItem. The other files in this change probably include the adapter and the state class. I will check that each call site compiles against the new constructor signatures.

A test should build each listener with a MonthlyReportState that has report data. It should click with every type value and assert that onComponentClick receives the expected StaffComponentDetailState. For the isPremium-dependent branch, it should cover both premium and non-premium. It should also pin the failure cases. A null item in MonthlyReportClickListener should throw on click. In SalaryComponentClickListener, an item whose getMonthlyReportData returns null should throw on click as well.